In the reader's comment list, a comment's "more" menu cannot be used. Its two items, delete for the comment's owner and report, are built through the three-argument form of NovelUiAction, and that form throws UnsupportedOperationException. The menu crashes or does nothing. Choosing either item should close the menu and then bring up CommentItem's confirmation for delete or report. The menu's item texts and the confirmation buttons also need visible labels. Users need this to remove their own comments or flag someone else's.

Today NovelUiAction has one primary constructor taking a Context and a kind. On invoke it dispatches kinds 0 to 4 to fixed actions, and any other kind shows the queried TTS engine name. The three-argument constructor, which FlashSaleComposable2 kind 7 uses for the comment menu's items (kinds 16 and 17), delegates to the primary constructor with a throw in place of the context. Building those items therefore throws before anything is drawn. The two arguments it receives are probably CommentItem's menu-visibility and pending-action states, and both are g1.z0 values.

I want to keep the existing (context, kind) form working unchanged for kinds 0 to 4 and the fallback. So I am making the primary constructor private. It will hold an optional owner context plus the two optional states, and a public secondary constructor will keep the old two-argument signature. `context` becomes a getter that asserts the owner is present. For kinds 16 and 17 the context is never touched, which is why the three-argument form can pass null for it. The invoke branch sets the menu state to false and the pending state to "delete" for 16 or "report" for 17. CommentItem presumably watches the pending state to show its confirmation dialog. I still need to check that it reads exactly those strings.

The five-argument form, for FlashSaleLambda2 case 3, stays a throw, since nothing says what that action does. The class comment should mention 16 and 17 as exceptions to the fallback. Separately, ReaderButtonLabel has to draw the menu items' and dialog buttons' labels without a scope, so it also implements Function2. A test should pin down three things. Invoking kind 16 or 17 leaves the menu closed and pending at "delete" or "report". Kinds 0 to 4 still behave as before. Constructing the three-argument form no longer throws.